In the chat room list, deleting a room from its long-press menu succeeds on the server, but the room stays in the list until something else reloads it. Separately, a room whose last message has no sender shows the sender name from whichever row was bound before it. The user should see a deleted room disappear at once. A room with no preview sender should show no name. Both behaviours need test coverage.

In AllChatsAdapter, the delete callback deleteRoom(true) only dismisses the dialog and refreshes. Nothing is taken out of filteredRooms, so the row stays. The click handler already has filteredRooms.get(position) at hand. So I keep that Room in a deletedRoom field and remove it by object when the success callback arrives. I prefer this to passing the bound position through. By the time the answer comes back, indices may have shifted, and archiving already removes by object equality. I do the same for leave with a leftRoom field. I also mark an archived room's is_archive as 1 before removing it. The preview bug comes from previewUser being a field, not a local. A room with a null getPreview_message_user() just keeps the previous row's value. Adding an else branch that resets it to an empty string is the smallest fix.

For tests, I create two groups and long-press the row "تیم فروش", then click tvDeleteRoom. I wait until the store no longer has room_id 8 and the adapter count is 1. After a re-layout, the other room's row must still be found. For the preview, I seed one message with a full_name and one without. The sender row must read "سارا احمدی : سلام", and the senderless row must read " : گروه ساخته شد" with no borrowed name. ChatMessagesTest also opens a room list, so its @After has to tear that activity down too. Otherwise a late answer could lay out rows in the next test.